The session sync code and many API interfaces declare their reactive streams with an unclear type name, `l_2` from `Ss`, instead of RxJava's `Observable`. This makes signatures hard to read and to use with standard RxJava operators and tooling. Every such signature should use `io.reactivex.Observable` directly.

Right now `SellerSessionController.syncSession()` returns `l_2<UpdateSessionResult>`. When the partner is active, the branch that skips the inactive-accessibility fetch builds its placeholder with `l_2.just(Response.success(GdnRestSingleResponse()))`. The other branch returns whatever `featureFlags.fetchConfig("inActiveAccessibility")` returns. `ConfigRepository.fetchConfig` and the Retrofit interfaces (`AppVersionApi`, `StoreInfoApi`, `SellerFeedbackApi`, `CylaRiaApi`) also declare `l_2`. So the rename only holds if `ConfigRepository.fetchConfig` moves to `io.reactivex.Observable` together with `syncSession()`. Otherwise the two branches of that conditional stop producing the same type, and the code no longer compiles.

I'll switch the import and the return type here and replace `l_2.just` with `Observable.just`. I won't add an adapter between the two types, because that would keep the unclear name alive. `SellerFeedbackApi` also has a continuation typed `Bt.d_2`, which should become `kotlin.coroutines.Continuation`. I should check that no remaining caller still imports `Ss.l_2`. A test for `syncSession()` with an active partner should pin down that it emits the empty successful response and never calls `fetchConfig`.